Opening a shared .ics invite in the add-event screen breaks in several ways. A file whose path contains characters such as spaces is not found. Multi-line descriptions show a literal backslash-n instead of line breaks. The alarm time is not read from invites that put DURATION on its own line, which is how the app now writes them. An invite with an unreadable start or end time can still be saved to the calendar as a broken event. Invites should open by their real path, descriptions and alarms should read back as written, and a file without usable times should be refused.

Right now the screen takes the file name from the intent with getEncodedPath, so a path with spaces or other escaped characters arrives percent-encoded and the file open fails. Using getPath gives the decoded filesystem path. The read loop also never closes the input stream. I wrap it in try/finally so fis is closed even when a read throws. Parsing is a series of try blocks that swallow exceptions. If DTSTART or DTEND fails to parse, startTime or endTime may still hold whatever was there before, and btnDone goes on to insert the event anyway.

The format is changing on the writing side. The event screen now escapes newlines in the notes as a literal backslash-n. It also writes BEGIN:VALARM, ACTION, TRIGGER, DURATION and END:VALARM each on its own line, where before it wrote " DURATION:PT1H END:VALARM" on the TRIGGER line. My alarm parsing cuts the TRIGGER value at " DURATION:", so it no longer finds the end of the value. I will cut at the first newline after "TRIGGER:" instead. That works for any property that follows, not just DURATION. Splitting on the next known property name would break again the next time the layout moves. For the description, I still cut at "\nVALUE" and then turn each escaped "\n" back into a real newline, so notes that span lines come back the way the user typed them.

For the times, each failing catch will set startTime or endTime to null. In btnDone I throw an IOException before building the ContentValues when either one is null, so the existing error handling takes over and nothing is inserted. I need to check that this catch tells the user something useful. A test should open an invite written in the new layout and check three things: the alarm time is parsed, the note keeps its line break, and a file with a bad DTSTART is not inserted.